PDF text extraction is written twice: ConCorreo reads every page to build one joined string, and PDFCreadorTest keeps its own private copy of nearly the same PdfReader loop to get per-page text. I want one shared way to get each page's text separately, usable from the test package, so the duplicate can go.

Today textoPdf opens a PdfReader, loops from page 1 to getNumberOfPages, and appends each page's text plus '\n' to a StringBuilder. PDFCreadorTest, which sits in com.sb.formato.utils, has a private paginas helper that does the same reading but fills a String array, one element per page, with getTextFromPage(i + 1). I'll move that per-page version into ConCorreo as a public static method, public because the test lives in another package. Then textoPdf becomes a String.join("\n") over it, so the reader logic exists once.

One subtle point: the old loop put a '\n' after every page, including the last. The join only puts one between pages, so the trailing newline is gone. A PDF with no pages still gives an empty string. Subclasses that use contains are probably fine, but any use that compares the exact string or checks endsWith needs a look. In the test, I drop the private helper and its PdfReader and PdfTextExtractor imports, and add a static import of ConCorreo.paginas. A test should check that the page count and the text of each page match the rendered PDF.